The web view bridge that implements ZPWebViewHandler does not build. None of its calls (addJavascriptInterface, evaluateJavascript, getContent, getPlainText, refresh, setBaseUrl) can reach the web view. Each call should emit its matching request on the web view's notifier, carrying the arguments it was given. The helper types should stay internal to the SDK, and the Kotlin side should match the Java handler interface.

In WebViewBridge, each handler method launches a coroutine on webViewData.scope. Inside it, the method builds a Send…Lambda object and invokes it with no arguments. Those classes implement suspend (CoroutineScope) -> Unit, so invoke needs a scope, and the empty call does not compile. Inside launch the receiver is already a CoroutineScope, so I pass this. The lambdas ignore the scope anyway. Their comments say an instance could serve directly as the launch block. I keep the explicit block with (this) instead, so all six methods read the same and the change stays small.

The argument types also have to line up. ZPWebViewHandler is Java and declares ValueCallback<?> and Object. Kotlin sees these as ValueCallback<*> and Any, but the lambdas still take ValueCallback<String>?. SendCallbackLambda and SendCallbackResultLambda should take a non-null ValueCallback<*>. SendValueUpdateLambda keeps a nullable ValueCallback<*>? because evaluateJavascript allows a null callback. SendItemUpdateLambda takes a non-null Any.

The comment in SendCallbackResultLambda about a null callback then needs a look. Since WebViewBridge is internal, the lambdas become internal too. SendEmptyUpdateLambda has to emit ZoomReset.instance, which probably follows from how ZoomReset is now declared.

A test should call each bridge method and check that the notifier receives the right event with the given script, url, name or callback. For evaluateJavascript, it should also cover a null callback.